The AppTest classes that run against the packaged jar repeat the same setup and teardown. Each one declares a temporary folder, starts the program in its own @BeforeClass, and copies the same blocked-exit menu click and saved-state reading. The copies are already drifting apart. I want one shared way for these tests to start the program, exit through a menu item and read the saved state, so new tests stay short and consistent.

Today TestApp gives the pieces: start(), blockExit(), allowExit() and exits(). Each AppTest puts them together itself. ProgramStateAppTest and WindowsAppTest each have a TemporaryFolder class rule and a @BeforeClass startProgram that calls TestApp.start(). Each also blocks exit, clicks "Quit" or "Close Window" through GuiDriver.click, waits up to 10000 ms for exits() to fill, and restores the security manager in a finally block. ProgramStateAppTest has a private readState for the state file, and WindowsAppTest inlines the same ObjectInputStream code.

I'll put these in TestApp. A ProgramFolder subclass of TemporaryFolder calls start() in before(), right after super.before(), so one class rule gives both the folder and a running program. That makes the separate @BeforeClass unnecessary, and since start() only launches on the first call, running it from several classes is harmless. exitThrough(window, item) wraps the block, click, wait and allow steps. It keeps allowExit in a finally block so a timeout can't leave exit blocked, and it returns exits().get(0), so callers assert the status directly. readState moves into TestApp as is. Both test classes then drop their now-unused imports: BeforeClass and JCheckBox in both, plus FileInputStream and ObjectInputStream in ProgramStateAppTest. The check-box filter setup also goes to a TestWindows helper. The tests themselves should still assert exit status 0 and the window_vector counts, unchanged.